Photos taken with the camera from inside the vault sometimes go missing from the locked files. Android stops the vault while the camera app runs, restarts it, and only then delivers the result. Restarting reloads the album list, and that reload can close the shared database while the camera result is still writing its row. The write then fails and the photo never appears in the Camera album. Every insert, update and delete has to succeed even when readers on other threads open and close the database at the same moment.

Right now every write in DatabaseHelper (insertRow, clearTable, renameFolder, moveRecord, deleteRecord, deleteFolder) calls openHelper.getWritableDatabase() on the one shared SQLiteOpenHelper. Callers also read through that same openHelper and close it when they finish, sometimes from other threads. The camera flow brings this out: the vault restarts and reloads its albums while the result handler writes the new row. If the reload's close lands between a write's getWritableDatabase() and its insert, the write hits a closed database and the row is lost.

I could change each reader to stop closing, or add locking around the shared helper. Both mean going through every caller, and I would still need to check where all the reads happen. The contained fix is to give each write its own helper. A private writer() builds a fresh DatabaseHelper from the stored context and returns its openHelper, so each write method gets a helper, opens it, runs its statement, and closes it. No reader can close that instance. To make this work, the constructor has to keep the Context in a new field. The helper constructor with the same name and version still handles onCreate. Several connections to one SQLite file can probably still contend for the write lock, and opening a helper on every write costs a little, but these writes are small and rare.

The test has to reproduce the real lifecycle over many shots. It should take the first shot from the add menu, then call onCameraClicked directly for each later shot. For each shot it pauses and stops the activity, writes a photo file, restarts, delivers RESULT_OK, resumes, and settles. Settle.run needs a rounds argument so each iteration can settle briefly. With forty iterations the race gets many chances to show up on the old code. At the end the test checks that lockedfiles contains all forty rows and that a fresh start lists "Camera (40)".